The suggested-meeting reminder handler has no way to post a card through the suggestions notifier. It also cannot read the id and tag of the notifications currently showing, so it cannot skip a card that is already up. It should be able to do both, so reminders are not posted twice.

SuggestedNotifications creates a CardNotifier in its constructor but keeps it private. Its activeNotifications() queries the system NotificationManager and returns a raw List. From Kotlin, that list's elements have no usable type, so the handler's check for a card with id 7403 and tag "sa:$suggestionId" does not compile. The handler also needs an object to call post on. I will add a getter for cardNotifier named getNotificationManager, which Kotlin reads as the property notificationManager. Posting then still goes through the class's own notifier rather than the system service.

I will type the return as List<StatusBarNotification> instead of casting in Kotlin, because the cast would be unchecked at every call site. The handler also moves to the new names: buildTimeWindow, the window's primary, secondary and tertiary fields, and dismissOlderCards. Those other classes still need a look. A test should pin down two cases. With a matching id and tag already active, the handler posts nothing. Otherwise it posts once through the notifier.